The condition edit screen works, but its controller relies on helper classes with numbered names, like ConditionEditController$1 and $3 through $8. Nobody can tell from the call site what each one does. The mapping is not even in order: the "it's light" row uses $8 and the "it's dark" row uses $7. We want the no-op view fallback and each row's click action to have a readable name and to sit next to the controller that uses it. Every row must behave exactly as it does now, so this cleanup cannot silently change which editor opens or what it receives.

Right now setView swaps a null view for an instance of ConditionEditController$1. The list builder gives each row a click action from $3 to $8. For a Timer, the fixed time, sunrise and sunset rows use $3, $4 and $5. For a TimeFrame, the time-span row uses $6, "its_light" uses $8 and "its_dark" uses $7. The names carry no meaning, and the swapped 7/8 order makes it easy to wire light and dark the wrong way round. The cause is plain: these behaviours are anonymous, numbered pieces and not named types.

I'll write them as static nested classes inside the controller: NoView, EditFixedTime, EditSunrise, EditSunset, EditTimeSpan, EditLight and EditDark. Each takes the controller in its constructor and implements View or ConditionEditViewModel.ClickAction. I could turn them into lambdas or inline anonymous classes. Named static classes are better here. They can be constructed and tested on their own, they show up clearly in stack traces, and the explicit controller field means nothing depends on a hidden outer reference. The controller already uses an anonymous class inside newViewModel, so I'm not changing every style in the file. I'm only naming the pieces that are hard to read. The bodies need the time models FixedTime, Sunrise, Sunset, Time and WeekDate, plus TimeFrameAndroidRepository, so those imports come in too.

This is meant as a pure renaming, so I have to carry each behaviour over exactly. The fixed-time action builds a FixedTime, seeds it with consume from the timer's time, and replaces a zero result with FixedTime.now(). It then hands the view a Timer on condition.date.copy(). Sunrise and sunset do the same kind of consume but pass condition.date itself, not a copy. The time-span action gives TimeFrameAndroidRepository.newInstance a copy of the frame, throws the return value away, and passes the original frame to the view. Light and dark each copy the start timer's WeekDate once and build both new timers on that one object. Light goes sunrise to sunset and dark goes sunset to sunrise. They call newInstance with the new frame but hand the view the existing condition. I'll document these quirks where they live. Whether they are intended deserves its own look, separate from a rename.

The edge cases mainly concern wiring. The light row must still reach editLight and the dark row editDark, even though the old numbering crossed them. setView(null) must still produce a view where every method does nothing, so click actions never need a null check. The casts to Timer and TimeFrame depend on the row only being built for that condition type. The instanceof branches guarantee this.

Other things must change too. The old $-named classes should go once nothing refers to them. I still need to search the project for any other references. SecurityConditionsController has the same pattern, with a background task named SecurityConditionsController$1, so I'll probably give it the same treatment as a named callable. That includes updating the class comment that mentions the old name.

A test should check the following. setView(null) gives a view that ignores all calls. Each Timer row calls the matching view method with a Timer whose time is a FixedTime, Sunrise or Sunset. A zero fixed time reaches the view as the current time, not zero. The light and dark rows call editLight and editDark with the original TimeFrame, and the time-span row calls editTimeSpan with that same frame.